Every server-backed test class, including InviteNewsTransferTest, repeats the same boilerplate. It starts a stub app server once per class, points Default.ip at it, clears Default.json before each test and stops the server afterwards. That setup should live in one place so each test class stays short and all of them behave the same.

Right now InviteNewsTransferTest holds a private static AppServer. Its @BeforeClass starts the server with AppServer.start(0) on a free port. Its @AfterClass stops it. A @Before method sets Default.ip to the local address with server.port() and sets Default.json to null, so no one is logged in. RecordsTest, ProfileTest, RegisterLoginTest, LoanInvestTest and StartHomeTest each copy these same lines. Any fix to the setup would have to be made in six places.

I'm moving the setup into an abstract base class that each test extends. JUnit runs an inherited @BeforeClass, @AfterClass and @Before on subclasses, so the lifecycle stays the same. Each subclass still gets its own server, because the static start and stop run once per test class. A JUnit rule would also work, but it would still need a field in every class, so a base class is the smaller change. The base class takes the Default import, and this file drops its JUnit lifecycle and AppServer imports. The server field moves to package-private so subclasses can reach it if they need to. The existing tests passing unchanged is the check that the setup still runs.